Each time the likes screen's view is recreated, for example on rotation or when navigating back to it, another up-votes listener gets added to the vote repository's shared listener list, and none is ever removed. Stale listeners keep firing for views that no longer exist, and they pile up. The likes screen should keep exactly one active listener while its view lives and none once the view is gone.

Right now, during view setup, the fragment takes the VoteRepository from the use case, wraps the listener in a new FunctionAdapter, and appends it to repository.listeners. The comment beside it already admits that nothing removes it, so every view creation adds another entry. The old adapters keep references to torn-down views and still receive vote updates. The fix is to pair the add with a removal at the matching point in the lifecycle. Since the add happens during view creation, onDestroyView is the right place, not onDestroy: the fragment instance can outlive several views, and removing only in onDestroy would still let listeners pile up across recreations.

I'll keep the repository and the adapter in fields on the fragment. In onDestroyView, if the repository is set, I remove that exact adapter from its listeners, clear both fields, and then call super. The null check covers the case where setup ended early, for instance when a use case throws an uninitialized-property exception before the add. The comment needs updating too. A test should recreate the view several times and check that repository.listeners holds only one adapter from this fragment, and that it holds none after the view is destroyed.